The styling argument taken by the resource-aware Swing widgets and form helpers (combo boxes, text fields, radio buttons, check boxes, spinners, the rich editor pane, HTML messages and FormPanel's add methods) is moving from `ui.frmwork.ElementStyle` to `ui.frmwork.resource.Resource2`. The memory options page of the MIG wizard still passes `ElementStyle` everywhere. Once the widget signatures change, the page no longer builds, and the wizard breaks with it. Bring this page in line with the new argument type. Its widgets, layout and value handling must look and behave exactly as they do today.

MemoryOptionsPage builds its widgets with a styling argument that is always null, cast to `ElementStyle`. That covers the additional-clocks HTML message and the clock `ResourceComboBox` array. It covers the disabled divider `ResourceTextField`s, which start as "D = 1", and the two address-order `ResourceRadioButton`s. It also covers the blank `addTextFieldWithValue` cells beside the icons, the help-text `RichEditorPane`, and the per-parameter editors: combo box, text field, `CheckBox`, `FloatSpinner` and `ResourceSpinner`. Every one of these is built with no style and relies on the widget's defaults.

The need comes from the widget layer. Its constructors and FormPanel helpers are changing so the styling parameter is typed `Resource2` rather than `ElementStyle`. The sibling pages are getting the same treatment: ParameterPage, SystemOptionsPage, MetricConfigPanel2 and TableCells. A cast to `ElementStyle` would then either match nothing or pick an overload that should no longer be in use. So this file has to follow.

I'll swap the import and every cast for `Resource2` and keep passing null. I could drop the casts and pass a bare null, as ParameterPage already does for `createHtmlMessage`. But several of these classes probably have overloads with the same arity, such as `ResourceComboBox(String, Object[], …)` or the one-argument `ResourceTextField` and `CheckBox` forms. A bare null there risks an ambiguity error or a quiet change of overload. The typed cast keeps the target constructor explicit.

The other option the code suggests is to keep `ElementStyle` overloads as bridges in the widget classes. That would leave two parallel types for the same concept, and the other files are all converting. One type is cleaner. I also want the `ElementStyle` import gone from this file so no stale reference remains. Whether `ElementStyle` itself still has other users elsewhere in the project still needs a look before anyone removes it.

Because the value passed stays null, behaviour should not move. I still need to check that each widget treats a null `Resource2` the same way it treated a null `ElementStyle`, that is, it falls back to default font, name and tooltip and does not dereference the argument. `RichEditorPane` and the spinners are the likeliest places for a difference. The page's own logic stays as it is:
- The clock combos are filled from the widget choices, and the dividers stay disabled with black disabled text.
- The radio buttons are preselected by whether the address order is "ROW_BANK_COLUMN".
- The check box reads "true" or "1" case-insensitively.
- A value containing "." picks the float spinner over the integer `SpinnerNumberModel` path.

A test should pin down that the page builds against the new signatures. Constructing it for a parameter group with clock widgets should produce the same set of components as before. That means one combo and one disabled divider field per clock, both address radio buttons with the right one selected, and the blank text cells beside the icons. For the parameter editors, I'd check three things. A string parameter with choices yields a combo showing the stored value. A boolean parameter stored as "true" shows checked. A numeric value with a dot yields a `FloatSpinner`, and one without yields an integer spinner bounded by the widget's minimum and maximum.